In the month calendar, the blanked leading and trailing days of adjacent months still behave like real days after the view is recycled. They can still respond to taps from an earlier binding and may keep a selection highlight. A day that was blanked once can also stay borderless when it later shows a date of the current month. Blank cells should be inert and empty, and current-month cells should always show their top border.

Day cells are recycled ViewContainers. When a day belongs to the current month, the bind code fills in dayText and probably sets a selection background and a click listener on dateContainer. For days outside the month, handleDaysOutsideTheMonth hides dayTopBorder, clears the text and hides indicatorEvent. Its own comment says the click listener is left unchanged, and nothing resets dayText's background. A recycled cell therefore keeps a stale highlight and a listener that still points at the date it was bound to before. The THIS_MONTH branch never sets dayTopBorder back to VISIBLE, so the border stays GONE after a blank cell is reused.

The fix is to reset the state explicitly in both branches rather than rely on XML defaults. The blank path sets dayText.background to null and removes the dateContainer click listener. The THIS_MONTH path sets the border visible. I still need to check that the this-month path always sets its own background and listener, so nulling them here loses nothing. A test should bind a container as a selected current-month day, rebind it as an outside day, and check that it has no background and that a tap does nothing. It should then rebind the container as a current-month day and check that the border is visible.